Several data-access methods store a query result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each such method should return the result directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In SqlChannelPropertyQuery, two methods read a SQL resource, apply the parameters, call sqlQuery and assign the result to a local List<ChannelProperty> named list before returning it. That variable does nothing. One method targets AUDIO_PROPERTY_FOR_DEVICE_IG_GROUP_WITH_OTHER_DEVICE and the other AUDIO_FOR_DEVICE_PROPERTY. I'll return the sqlQuery call directly. The try/catch that wraps IOException in SQLException stays as it is. So does the parameter-order comment on the paramsAsMap call, since that is a separate concern I'm not touching.

The same pattern turns up across other DAOs and should be fixed the same way in each: MigrationManager, ImplDeviceInterfaceDao, IbatisGenericDaoImpl, TopologicDao, DeviceInterfaceDao and ImplCatalogItemDao. Where the original line carried a cast or an unchecked assignment, the return expression has to keep the same type. Existing @SuppressWarnings annotations stay where they are. This is a pure refactor, so no new test is needed. The existing query tests should pass unchanged, and the build should produce no new type warnings.